The home screen has no way to reach the tracking chart or the settings screen. Users who want to review their study progress, or change preferences such as date format, snooze length and notification time, have no entry point for doing so. Both should open directly from the home menu.

HomeActivityNew registers its menu buttons through setTouchNClick in onCreate, and onClick walks an if/else chain on the view id to start the matching activity: FAQ, terms, change theme and the rest. TrackingChartActivity and SettingsActivity exist, but nothing on the home screen launches them, so users cannot get to them. I follow the existing pattern. I register btn_tracking_chart and btn_settings with setTouchNClick and add two more branches to the chain, each starting the activity with a plain Intent. A switch or a lookup map would be tidier, but it would break with the current style for only two entries.

The layout behind this activity must declare both button ids, and both activities must be registered in the manifest. That still needs checking. A test should click each button and assert that the next started activity is the expected class. A missing manifest entry would show up there as a crash.